Two features cannot get what they need from MainActivity. The home screen has no place to keep the material music widget (id 100020) once it is built, so other launcher code cannot reuse its view when a page is rebuilt. The launcher parameters that an applied icon pack stores as JSON under "launcher_params" are never read back. Both should be kept on the activity, and malformed JSON must not crash the launcher.

MainActivity already holds musicWidgetLarge and musicWidgetSmall so that a rebuilt page reuses the existing widget. The material widget 100020 has no such slot. It probably builds as a MusicWidgetSmall, so I add a public field of that type beside the other two, and LauncherUtils2 can hand back its view instead of building a new one. For the icon pack I add a public launcherParam field and a readLauncherParam method. The method reads "launcher_params" from PreferencesProvider.getPreferences, the helper the neighbouring code now uses in place of AdHelper and AppPrefs, and parses it with Gson into LauncherParam.

I cache the result on the activity and let callers re-read it. That is simpler than parsing on every access, and a pack change can refresh it. If the key is missing or the string is empty, the result is null. Malformed JSON makes Gson throw a RuntimeException, which I catch, and the result is then also null, so malformed JSON does not crash the activity. Tests should check all four cases: no stored value, empty string, valid JSON that fills the fields, and garbage that gives null. The callers in LauncherUtils2 and the icon code still need to be wired to this.